The update dialog is built on a binding dialog base class. The project is moving to a single dialog-fragment base that every dialog shares, and the old base is going away. The update dialog must move to that shared base and keep working exactly as it does now. It must still inflate its data-bound layout, hold its binding, and run its view setup.

Right now AppUpdateDialog extends BaseBindingDialogFragment<AppUpdaterDialogBinding>. That base supplies the binding and drives two overrides, getLayoutResId and onViewBound. The shared base.BaseDialogFragment is a plain DialogFragment. It adds only createViewModel and does no inflation, so once the dialog switches to it nothing creates the binding. Those two overrides would also fail to compile, because there is nothing to override.

My plan is to do the inflation in the dialog itself. I keep a lateinit binding. In onCreateView I call DataBindingUtil.inflate with getLayoutResId(), store the result, call onViewBound with the root, and return the root. getLayoutResId and onViewBound stay as ordinary functions, which keeps the rest of the class unchanged. I am not adding a generic binding layer to the new base, because it is meant to stay minimal for every caller.

One edge case: binding is now set only in onCreateView, so any code that touches it earlier would throw. I still need to check whether the old base set lifecycleOwner on the binding, and keep that if it did. A test should show that the dialog opens, displays the layout, and that the update and dismiss paths still run.